The email calls on EmailApiImpl (register, confirm, verify) accept only non-null strings. Callers that hold optional form values, such as a missing username or address, cannot pass them without forcing or defaulting first. These calls should accept nullable values end to end.

Right now register, confirm and verify take plain String parameters. Each one passes its arguments into a body mapper and a continuation through makeRequestAuth. The mappers EmailSessionMapper, EmailRequestMapper and SessionRequestLambda also store non-null String fields. So loosening only the public signatures would not compile, because the values flow into those constructors. I am making the whole chain nullable together: the three method signatures plus the fields of the three mapper classes. The alternative, coercing with !! or defaulting to an empty string at the entry point, would hide a missing value or throw at the call site.

The open question is what the request classes built in these mappers (CodeSessionRequest, EmailChangeRequest, EmailConfirmRequest) accept. If their fields are non-null, the mapper bodies need adjusting, and that still needs a look. SessionRequestLambda maps first to password and second to email, and that ordering must stay intact. A test should pin down that a null address or username reaches the request unchanged, and that the argument ordering still holds.